In the street-view screen, `getCoords()` builds a full latitude/longitude pair but stores it in a local named `lng`. That name reads as "longitude" and misleads anyone maintaining the method. Rename it so the code says what it holds. Behaviour must not change.

Right now `getCoords()` declares `LatLng lng = null`. If both `mLat` and `mLon` are non-empty, it parses each with `Double.parseDouble` inside a try block, assigns `new LatLng(lat, lon)` to `lng`, and returns it. Any parse exception is swallowed, so the method returns null in that case. The only problem is the name. `lng` is the usual abbreviation for longitude, so a reader can easily think the method returns only one coordinate. I'm renaming the local to `coords`, which matches the method name and the return type, and leaving the parsing, the empty checks and the null fallback untouched.

`DetailHtmlActivity.getCoords()` has the same `lng` variable in an identical body, so I'm renaming it there too. That keeps the two copies in step. I could pull the logic into one shared helper, but that goes beyond a naming fix, so I'm not doing it here. No test should change, because the return values stay the same: a LatLng for parseable values such as "1.5", and null for empty strings or "1,5".